The general utility class carries several tiny helpers: a StringBuilder factory, a four-argument append helper, and two- and three-argument string concat. They add nothing over plain StringBuilder calls or the + operator, and they make the SQL-building code in the statistics and move-history databases harder to read. They also tie database and UI classes to the utility class for no real reason. I want these helpers gone and every caller written with standard Java string building. The SQL text, the UI messages and the stored data must come out exactly as before.

Right now StatisticsDatabase builds its CREATE TABLE, DROP TABLE and SELECT statements through AppUtil.newBuilder and AppUtil.appendPairs. Its update call builds the WHERE clause with AppUtil.concat. newBuilder only wraps new StringBuilder(s). appendPairs only appends its four strings in order. concat only joins its arguments with +. So each call can be replaced directly with an equivalent expression, with no change in behaviour.

The plan is to inline each helper at every call site and then delete the helpers from AppUtil. Each appendPairs(builder, a, b, c, d) becomes builder.append(a).append(b).append(c).append(d). I keep the two-lines-per-pair layout so the column list still reads as name/type pairs. concat becomes plain +. I could move the helpers somewhere else or keep them as deprecated wrappers, but both keep an indirection that has no purpose. Inlining is simpler, and the compiler makes StringBuilder code for + anyway. Once no calls remain, the AppUtil import in StatisticsDatabase is unused and goes too.

Other callers need the same treatment before the methods can be removed. MoveHistoryDatabase uses them in onCreate, onUpgrade and a drop-and-vacuum path. GameView uses appendPairs for the disconnect message. HostBoardRenderer.drawWrappedText uses concat to put the left-to-right mark in front of the text. The other helpers in AppUtil stay. I'll search the project for any remaining newBuilder, appendPairs or concat calls, since removing them breaks every caller I miss.

The risk is argument order. Two pieces swapped or one dropped would quietly break the schema or a message. MoveHistoryDatabase.loadState reads columns by index, so a test should check the exact CREATE TABLE text for both tables: the column order and types, and the separators. Tests should also pin the exact SELECT and update WHERE strings for each level, and the disconnect message with the U+200E marks in place. The wrapped-text path should still put exactly one mark in front of each piece it processes.